Callers currently have no way to end the current session on the core service. Once a session is marked as started, a later check does not fetch the configuration again, so things like a logout, an account switch or a return from background cannot force fresh ad configuration. I want a public way to invalidate the session so that the next check refreshes the configuration. The service also has to keep compiling against the renamed callback accessor on the app config.

The service tracks session state through a `sessionValid` field, and `markSessionStart` is the public hook that goes with it. Judging by how the class is written, `markSessionStart` probably sets the flag and the refresh path probably skips reloading while it is true, but I still need to check that. Nothing lets a caller clear the flag again, so once a session is valid it stays valid for the life of the service.

I am adding a small public `resetSession()` next to `markSessionStart` that only sets `sessionValid = false`. I am not adding a "force refresh" method that calls the loading code directly. A reset that just flips the flag leaves the refresh to the existing check, which stays the single place where configuration loading starts. It also avoids kicking off a load from whatever thread the caller happens to be on. Calling it twice, or before any session has started, is harmless, because it only writes `false`. I need to confirm whether `sessionValid` is read from several threads. If it is, it may need to be volatile.

Separately, the app config's accessor appears to be changing from `getProvider()` to `getBoolCallback()` elsewhere. The three places here that null-check it and then call `loadConfig` with a `BoolCallback.ResultListener` need to switch to the new name. Their behaviour stays the same. I should search for any other `getProvider()` callers. A test should pin down that after `markSessionStart` a check does not reload, and that after `resetSession` the next check does reload the configuration.